The static holder for the current level (pack, level index, game mode, the "already failed" flag, gem size and grid offsets) is called GameProcess. That name no longer fits: it holds no process logic, only the settings a launcher fills in before the game scene starts, and it is about to gain more of them. Its offset fields are also named as if they belonged to a gem when they place the whole grid. The holder and those fields should get names that say what they are, and the game scene should use them with no change in layout, rating, rewards or end-of-game windows.

The game scene reads and writes the GameProcess statics everywhere. When the screen is set up it computes GemSize as 87.5% of the height divided by 7, caps it so nine columns fit in 67.5% of the width, and derives GemOffsetX and GemOffsetY from it. It then sizes and places the grid background and the 9 by 7 cells. It switches on GameType to choose arcade conditions or the level from Levels.GetLevel, reads and stores ratings and chests by LevelPackId and LevelId, scales the coin reward by LevelId, and toggles AlreadyFailedLevel to offer bonuses on every second loss in a row.

The holder class is being renamed to LevelSettings, and GemOffsetX and GemOffsetY become OffsetX and OffsetY. That is what the data really is: what was launched and where the grid sits. Once the class is renamed, every GameProcess reference in this scene stops compiling, so the scene has to move to the new names together with the barriers, the level-complete window and the level-select scene.

I could keep a thin GameProcess that forwards to the new class, but these are plain static fields, not accessors. A forwarding class would need its own copies of the fields, and the scene writes GemSize and the offsets that Chain and other barriers read back. Two copies would drift apart. A straight rename in every caller keeps one source of truth, so I will replace the import and each qualified reference and leave the logic alone.

The edge cases are about ordering and shared state, not new behaviour. The size calculation has to write the same GemSize and offset fields that barriers later read in SetSize and PlaceAtGrid. The cells still subtract the background's own position because they are its children. The rating read, set and re-read sequence still uses the stored rating for the reward. The failed-level flag is still reset on a win. The renamed class now defaults GameType to story and LevelPackId to the classic pack rather than arcade and the default pack. The scene's switches still handle only cases 0 and 1, so how the newly listed modes reach a game scene still needs a look, but that is outside this rename. The scene also still uses literal 9 and 7 instead of the grid constants. I will leave that as it is.

Besides this scene, every file that imports the old class needs the same treatment. Some of them also import LevelPack from a package that the renamed class itself no longer uses, and that needs checking separately. A project-wide search for GameProcess and GemOffset should come back empty afterwards.

A test should pin down that the layout is unchanged. At 1280 by 720, GemSize is 90, OffsetX is 399.5 and OffsetY is 45. The background should be 5% larger than the 9 by 7 grid and shifted back by 2.5% on each axis. It should also check that a story win stores the rating and grants the chest under the current pack and level. And it should check that two losses in a row show the bonus offer only on the second and clear the flag again.